The product details screen falls apart when the goods request fails, for example for goods the server does not know. The loading indicator closes silently, and the user gets no message. Tapping the parameters row then crashes, because there is no detail data yet. Choosing a spec combination that no SKU covers can also crash, and a reply that arrives after the screen is closed still runs against it. The screen should tell the user the network failed, do nothing harmful on taps while data is missing, and ignore replies once it is gone.

Right now the details request is subscribed with observeOn the main thread, and its Subscriber's onError only calls closeNetworkLoad. productDetailData stays as it was, which on the first load means null. The click handler for R.id.llParam then calls productDetailData.getData().getGoodsMainParamsList() unconditionally, so a failed first load followed by a tap on the parameters row throws a NullPointerException. Separately, computeLowPriceToolNew takes currSku from computeTool and reads getGoodsPriceList().get(0) with no check. A choice that matches no SKU probably yields an empty SKU, and that read fails.

First I want the failure to be visible. In onError I keep closeNetworkLoad and add a short Toast with the same message the other screens use, "网络异常，请稍后再试". I considered leaving the screen blank or retrying, but a toast matches what SpecialActivity now does, and the user can simply come back. For llParam, I only build and show the params dialog when productDetailData and its getData() are non-null. Disabling the row until load succeeds would also work, but a guard at the point of use is smaller and covers any later reload failure too.

In computeLowPriceToolNew, when the price list is null or empty, I return early and leave the price and selection texts as they were. That seems better than clearing them or inventing a price. The comment should say the empty SKU leaves the texts unchanged rather than claiming a non-empty list is guaranteed.

For lifecycle, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy after the EventBus unregister, with a null check in case the request never started. That stops onNext or onError from touching views or showing a toast after the activity is gone. The same pattern is being applied in SpecialActivity and HomeChildFragment, so this screen should be consistent with them. I need the Toast and rx.Subscription imports.

A Robolectric test should start the activity with an id the server lacks, such as "g9999", and wait until the latest toast text equals the failure message. It should then click llParam and assert that no dialog is showing, either because the latest dialog is null or because it is not showing. The unmatched-SKU path deserves its own test if the fake server has goods where some spec combination has no SKU, but that still needs a look at the test data.